GET parameters built by the HTTP helper are pasted into the URL raw. Values containing "+", spaces, "&" or "=" arrive at the server changed or split. For example, a login id like tom+jerry@mail.example reaches the server with a space in place of the "+". Query keys and values should reach the server exactly as the caller gave them. Separately, a request that gets a non-200 status leaves its response open, and it should not.

In makeGetURL the keys and values from the map are concatenated straight after "?" and "&". Any reserved character in a value changes its meaning on the server side: "+" decodes to a space, and "&" or "=" break the pair apart. The fix is to run each key and each value through URLEncoder.encode with UTF-8, so spaces become "+" and "+" becomes "%2B". Encoding only values would leave keys open to the same problem. Encoding the whole URL afterward would also escape the separators, so I encode per pair. I have to look the value up with the raw key, keys[i], not the encoded one. The Javadoc example changes to "b=x+y". A URL that already has a query still gets "?", and that stays as it is. A null value would now throw inside encode. It still needs a look whether the surrounding catch handles that acceptably.

In the non-200 branch the response is never consumed, so I close it there. The 200 path still hands the live body to the caller. A test should send a value like tom+jerry@mail.example via GET and assert the server sees it unchanged.